After a user picks a recording preset in the settings screen and applies it, opening settings again does not show that preset as selected. The recording itself does use the applied preset and its sampling rate, so the screen contradicts what is in effect. Reopened settings should reflect the preset that was applied.

The existing settings test already checks that applying preset 1 updates ASLib, and that the recording preset type and 22.05 kHz sampling type survive a pause and resume. What it does not check is what the preference screen itself reads on the next open. The "list_recording_preset" ListPreference probably takes its value from stored preferences that the apply path does not update. It may also load them in a way that drops the applied choice, so the list falls back to another entry. The fix probably belongs where apply persists the preset, or where SettingsActivity fills its list. It still needs a look to see which side is out of step with ASLib.

The test should match what a user does. They choose preset 1 and tap button_apply. After the screen closes they press button_setting on the main screen. Then the test asserts that the newly started SettingsActivity's "list_recording_preset" value is "1". It must not compare against ASLib, since that part already works.